The address pool page in the AnyConnect wizard puts pools into the wrong device lists. With pool type 512, which means IPv4, it reads from and writes to the VPN pool store instead of the IPv4 local pools. Every other type goes to the IPv4 local pools instead of the IPv6 ones. As a result, pools added or replaced in the wizard do not match what the pool editor, the pool panel and the pool select dialog show for the same address family. The wizard should use the same IPv4 and IPv6 pool lists as the rest of the pool UI.

Right now getPoolStore returns an InterfaceList. For poolType 512 it is currentDevice().getVpnPools(), and for anything else it is currentDevice().getIpLocalPools(). Its comment calls 512 "the VPN pool store", yet the editor treats bit 0x200 as IPv4 mode. The cause is a mismatch in family mapping. The table model and the select dialog are being aligned on one rule: 512 means IPv4 and maps to getIpLocalPools(), and any other value means IPv6 and maps to getNatPool(). The wizard has to follow that same rule, or a pool created here lands in a list the other screens never read.

I'll change getPoolStore to return KeyedCollection<IpLocalPool> and not InterfaceList, since both device accessors hand back that collection type. I'll also switch the InterfaceList import to LocalPoolCollection to match the sibling files. I could add another branch for the VPN store, but that would keep a third list that nothing else in the pool UI reads. The callers move from delete/insert to removeObject/addObject, which is the collection's own API. Replacement stays a delete followed by an insert in the same list, picked by poolType.

A few edge cases need checking. The replace path casts the combo selection to IpLocalPool, and I should check what removeObject does if that selection is null. If a rename happens, the remove-then-add order still has to leave no stale entry. A test should check three things: with poolType 512 a new pool shows up in getIpLocalPools(), with any other value it shows up in getNatPool(), and replacing a pool swaps the entry in that same list without touching the other.